On the fund comparison screen, loading a new set of funds still shows the comparison rows built from the first load. Switching tabs keeps showing old values. After each new fund data load, the rows should reflect the funds just loaded, so users compare the right funds.

Right now updateData builds listCompareData once, only when it is empty. After that, every call just filters the cached rows by group. Rows with no key show on every tab, and return rows show only when the group equals their key. When new data arrives, the success path replaces the fund list with clear() and addAll(data) and passes up to three funds to the view. It never touches listCompareData, so the cached rows keep the old funds' values. I'll clear listCompareData in that success path right after the fund list is refreshed. The next updateData then rebuilds the rows from the fresh funds, and tab switches within one load still only filter. That keeps the build-once design and avoids rebuilding on every tab change. I'll also update the comment so it says the rows are built once per fund data load.

The clear has to come before anything that calls updateData for the new data. Whether the view callback triggers updateData probably needs a look, but clearing before successLoadData covers that case. A test should load one set of funds, then load a different set, call updateData, and check that the rows carry the second set's values. It should also check that switching groups afterward filters without rebuilding.